In the answer adapter, the success callback that fetches the server time before posting an "accept answer" request holds that response in a local named `baseBean`. The generic name hides what the object is for. The accept flow should read clearly as "get time, then submit", with no change in behaviour.

In `onSuccess`, the result string is parsed into a `BaseBean`. If parsing returns null the method returns early. Otherwise only the bean's `time` field is used, passed to `JsonUtil.buildParams` along with the getAccept URL and the tree of params. The request then goes out through `HttpClient.request`. The local is called `baseBean`, which says nothing about its role. The enclosing method and the rest of the adapter probably have other `BaseBean` values, such as the accept response itself, so a generic name invites confusion or shadowing.

I rename the local to `timeBean` and update its two uses, the null check and the `.time` access. Adding a dedicated type for the time response would be heavier than a name change needs. The early return on null and the request parameters stay as they are. Nothing outside this callback refers to the local. A test, if any, only needs to confirm that the accept request is still built from the fetched time.